Usage records are broadcast under the Samsung context provider's feature-survey action and are addressed only to that provider's package. Where the provider is missing, the records go nowhere, and our own usage log cannot receive them. Records should go out under an action this library owns.

Today insertLog builds an Intent with ACTION_USE_APP_FEATURE_SURVEY and calls setPackage(CONTEXT_PROVIDER_PACKAGE). Only the Samsung context provider can receive it, and the action string itself belongs to that provider. Dropping setPackage alone would still tie us to the provider's action name. So I am replacing both constants with one action under the com.samsung.androidvrcommon namespace and sending it without a package restriction. I'll give it a short doc comment listing the extras the listener reads: app_id, feature, extra and value. The extras stay as they are: app_id from D.GSIM_PACKAGE_NAME, feature, and extra only when it is non-null.

I also want to drop the null-context early return, and with it the L import. A null context would then no longer be logged and skipped, so I still need to check that every caller passes a real context. MainActivityTest and SharedPiecesTest compare broadcast actions against the old constant and must switch to the new one. The tests should pin down the action and the feature and extra values of the last broadcast.